The sprite classes check whether they have left the screen against a hardcoded 480 by 800 area, so on any camera size other than that, falling sprites are released too early or linger off screen. Off-screen checks should follow the activity's real camera width and height, consistently across the sprite classes. The falling sprite's code is also hard to read. Its field named `spin` actually holds the vertical fall speed, and constructor and method parameters use mixed `a`-prefixed names. Names should say what the values mean and match the other sprite classes.

Right now `FallingSprite.onManagedUpdate` adds 5 to a field called `spin` on every frame and passes it to `physicsHandler.setVelocityY`. Separately, `rotationSpeed` is added to the rotation each frame. So `spin` is really the vertical fall speed, and `rotationSpeed` is the spin. The name misleads anyone reading it next to `FlyingHeart.spin`, which really is a rotation value. I will rename it to `fallSpeed` in the field, in the update loop, and in `reset()`. The behaviour stays the same, and the speed still grows per frame rather than per second, as the comment says.

The real defect is the release check. The sprite is handed to `MainActivity.releaseFallingSprite` when `getX()` is below `-marginX` or above 480, or when `getY()` is below `-marginY` or above 800. Those literals assume one fixed camera. The same numbers appear in `LineSprite`, `BurstSprite`, `GrowingSprite`, `FallingBar` and `BouncingHeart`, so I will replace them everywhere with the activity's camera width and height. I still need to check that those values exist on `MainActivity` as accessible fields, set before any sprite updates. If they only exist inside the engine options setup, they have to be stored as fields there.

I prefer reading the size from the activity over a shared static constant. A constant would only move the hardcoded number somewhere else. Every sprite already holds a reference to the activity, so there is nothing new to pass in. The low-side margins stay as they are: `-marginX` and `-marginY` here, and the size-based margins in `FallingBar` and the others. Only the high side changes. The comparisons remain strict, so a sprite sitting exactly on the camera edge is not released yet. I am not changing the lack of margin on the high side here, though it should probably be looked at separately.

The parameter renames are for consistency. `aMainActivity` becomes `activity` and `aFactor` becomes `factor`. The constructors in the other sprite classes move to `activity` with `this.activity` assignments. In `FallingSprite` the field is `mainActivity`, so there is no shadowing, and the constructor can simply assign `mainActivity = activity`. The comment in `randomizeVelocity` mentions the factor by name, so it has to follow the rename. In `BouncingHeart`, the spawn loop swaps the velocity arguments through a misnamed `velocityY`. I want the renamed variables to read truthfully there too.

A test should build a falling sprite on an activity whose camera is not 480 by 800. It should confirm the sprite is released just past the camera's right and bottom edges and not released just inside them. It should also confirm that `reset()` sets the fall speed back to zero, so the first update after a reset gives a vertical velocity of 5.